After an order paid by credit succeeds on the order summary, the app still shows stale products, usage and credit. The bought package doesn't appear, and the next summary shows the old credit. The app should refresh that data before showing the success result, as it already does after a card payment returns, so every screen reflects the purchase.

Today, when the order action is anything other than an OrderSummaryRedirection, the view model sets paymentScreenState to SUCCESS right away and fetches nothing afterwards. The products, usage and credit stay as they were before the purchase. I want the refresh to happen inside this view model, through startStateFlow with loadPaymentMethodsUseCase and RefreshDataAfterModificationCase.Args(productType), and to show SUCCESS only when that flow delivers. If SUCCESS showed first, the user could press Done, which ends the view model and its work, and cut the refresh short. That matches how the store waits for its offerings to reload before showing an activation.

A failed refresh must not hide a purchase that already went through. So onError logs the error and still shows SUCCESS. Tests should pin three things. After Done, a pull on Roaming lists the package. The next summary shows the credit the server holds. An order the server refuses shows the error dialog instead of success.